The GraphQL query classes and the adapters around them still import ZonedDateTime from the j$.time desugaring namespace. They also take Operation, Query and EmptyMap from packages that no longer match what the rest of the project uses. Imports should resolve against the types the project actually provides, so these files compile and interoperate consistently.

This query class imports ZonedDateTime from j$.time, which is the backport namespace. It takes Operation and Query from com.apollographql.apollo.api and EmptyMap from kotlin.collections. Sibling files are moving to java.time.ZonedDateTime, z6.Operation, z6.Query and rk.EmptyMap. If this file keeps the old names, its timestamp values and its Query implementation won't line up with what the fragments and adapters (such as WalletItemIndexFragment) expect. Every other apollo import here stays as it is: OperationName, ResponseField, ScalarTypeAdapters and the internal marshaller and mapper types.

Because class identity is what matters, I'm changing the imports and not adding converters or wrappers. Nothing else in the body should need to change, as long as z6.Operation and z6.Query expose the same nested types (Variables, Data) and methods. That still needs a look. The z6 and rk names are unclear to me, so I'll confirm they exist and match. A compile across app.graphql and app.adapter is the main check. A test should build this query, read its variables, and parse a response with a ZonedDateTime field.